RecordAudioActivity still pulls in the old support-library LifecycleOwner type and casts itself to it when it observes the stopwatch LiveData. The project is probably moving to AndroidX, and this stale import and cast need to go so the activity builds cleanly against the current lifecycle classes.

Right now the activity imports android.arch.lifecycle.LifecycleOwner and, in the stopwatch observer, passes `this@RecordAudioActivity as LifecycleOwner` to `timer.getStopwatchTime().observe`. The activity extends AppCompatActivity, which already implements the lifecycle owner interface. So the cast adds nothing. It also ties the file to the old android.arch package, which likely no longer matches the LiveData and Observer classes in use. If those now come from androidx.lifecycle, the cast targets the wrong type and probably will not compile. The other imports of lifecycle and Observer elsewhere in the project still need a look.

I could swap the import for the androidx LifecycleOwner and keep the cast. Simply passing the activity is cleaner, though, and lets the compiler resolve the right owner type. The observer body stays the same: it rounds down to the nearest second and updates the text only when the second changes. A useful test would check that stopwatch updates still reach the UI and stop once the activity is destroyed.